The payment-failed dialog keeps its host activity in a static field, so every instance shares whichever activity was passed to the most recent newInstance call. A dialog that is already showing can therefore end up working against a different or destroyed activity. A dialog the system restores after a configuration change or process recreation works against a stale one. Its texts, the system UI hiding and the retry button's createSubscription call should always act on the activity that currently hosts the dialog. The same problem affects the other dialog fragments that follow this pattern.

Right now PaymentFailDialog has `static Activity activity`, and newInstance assigns it through the class name. In onCreateDialog that shared reference is used for several things: `hideSystemUI` via a BaseActivity cast, the three `setViewText` calls for the title, detail and bottom button, and the click listener, which casts to ConfirmDetailsActivity and calls `createSubscription` before dismissing. The field is static, so a second newInstance call overwrites it for an instance that is already showing. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. That leaves the dialog holding whatever activity was assigned last, and that activity may already be finished. The static also keeps a reference to an Activity alive longer than it should.

The fix is to make the field an instance field, set on the new fragment in newInstance, so callers can still use it for show(). Everything inside the dialog then goes through `requireActivity()`, which returns the current host whenever the fragment is attached, including after restoration. One alternative is to keep the instance field and use it everywhere, but a restored fragment would then have a null field. Putting the activity into the Bundle is not possible. So the instance field stays only for the caller's convenience, and the Javadoc and the click-listener comment need updating to say this.

Some edge cases. The listener calls `requireActivity()` at click time. That is still before `dialog.dismiss()`, and the fragment is attached while its dialog is showing, so it should not throw. The casts still assume the host is a BaseActivity, and a ConfirmDetailsActivity for the button. If the dialog is ever hosted elsewhere, the cast fails just as it did before. The same conversion is needed in ProgressBarDialog (including its logout call), PaymentProcessDialog and WeeklyQuestionnaireDialog, and probably in other dialogs that share this pattern. Any caller that reads `PaymentFailDialog.activity` statically will no longer compile and needs a look.

For tests, I would create two instances with different activities and check that the first one still calls `createSubscription` on its own host. I would also recreate the host activity while the dialog is showing and check that the restored dialog builds its texts and handles the button click on the new activity without crashing.